Each screen that shows the main banner, such as the receive-file screen and the broadcaster screen, repeats the same block of banner-loading code. That code shows the placeholder, shows the ad container on success, and hides the whole banner on failure. The duplication invites drift between screens. The goal is a single shared way to load a banner into a screen's banner include, with identical behaviour everywhere.

Today every activity builds its own BannerAdManager and makes the adPlaceholder of its mainBanner binding visible. It then calls loadBannerAd with an anonymous BannerAdCallback. In onAdLoaded the callback shows adContainer. In onAdFailed it sets the include's root and the placeholder to GONE. ReceiveFileActivity and COM_PIXAPOP_BroadcasterActivity contain this block word for word. The only difference is the ad unit id from AdConfig. I want that logic owned by BannerAdManager. It already knows the callback contract, so I'll add a method there that takes the generated MainBannerBinding, the ad unit id and the Activity. That means importing View and the binding class.

I'm keeping loadBannerAd and the callback interface as they are, because other callers may still pass a plain container and their own callback. The shared method must do exactly what the old inline code did, including leaving the placeholder visible once the ad loads, so that nothing changes for the user. Any other screens that copy this block probably need the same one-line replacement, and that still needs checking. A test should confirm that on failure both the root and the placeholder end up GONE, and that on success the container becomes VISIBLE.